Registering the crusher recipe serializers fails: each serializer is made to parse an empty recipe as it is registered, and that probably throws because required fields are missing. The serializers should register cleanly so the mod's crushing recipes load and work in game.

Right now `register` in `PattysCrusher` calls `m_6729_` on the serializer with a `ResourceLocation` built from `pKey` and an empty `JsonObject`, before adding it to `RECIPES`. That reads an empty object as if it were a recipe. A recipe without `ingredient` or `result` should be rejected with a `JsonSyntaxException`, so this call probably throws during setup. Even if it didn't, the recipe it builds is thrown away. I could catch the exception, but the call does nothing useful, so I'll remove it. `register` will just add the serializer to `RECIPES` and return it. `pKey` then goes unused, but I'll keep the signature so callers don't change. I still need to check that the actual registry hookup through `RECIPES` happens elsewhere.

With the call gone, the `JsonObject` and `ResourceLocation` imports are unused and should be dropped. Tests should check three things. First, the mod's crushing recipe files resolve through the registered `CRUSHER` serializer and give the expected results, for example cobblestone to gravel. Second, bad recipes still fail with their specific messages. Third, a recipe written to the network reads back the same.